This audio screen no longer builds against the rest of the app. The cache service, its cache item states, the metadata listener and the support-library dialog and menu helpers now use different names, and this activity still calls the old ones. Those calls must be brought up to date without changing what the screen does. One behaviour also needs fixing. When track info is requested for a bundled track whose asset cannot be opened, the progress dialog just disappears and nothing else happens. The info dialog should open instead and show the item's own title and description.

Right now the activity calls methods on the cache service that no longer exist under those names: setCacheFile, getCachedFilePath, removeFromCache, delete and setCached. It also reads the cached flag and the Status enum on cache items. The same rename runs through the sibling screen, where the adapter listeners become PlaylistAdapter ones, ParentChecker becomes ParentNavigator and isSameAs becomes hasSameId. So I map each call one for one: loadCache, getPath, cancelDownload, deleteCachedFile, setAvailable, the available field and CacheItem.CacheState. The reconciliation loop keeps its logic. It clears availability when the file is gone or caching is off, starts QUEUED items when auto download is on, and resets PLAYING or STREAMING on non-current items to STOPPED. Only the names change.

The dialog and menu code uses calls whose names are unclear, such as android.support.v7.app.c.a with chained a() and b(), and android.support.v4.view.g.a and g.b. I replace them with AlertDialog.Builder and MenuItemCompat. For the permission dialog that means setMessage, OK and Cancel buttons with the same listener, setOnCancelListener, create and show. For the info dialog it means setCancelable(true), setView(infoView), an OK button and an on-cancel listener. Both of those still clear showingTrackInfo. For the refresh spinner I set a ProgressBar as the item's action view and clear it with null. I read the old calls as doing exactly this, and the startProgressWhenReady handling stays as it is.

On the non-stream path the old TrackInfoTask.Callback with four strings becomes a MetadataListener that receives a TrackMetadata. I unpack title, artist, album and year into locals so the body below keeps working unchanged. On the stream path I move the anonymous MetadataFetchTask.Callback out into its own class that holds the activity and the item. The third screen keeps its track-info callbacks as anonymous classes inside the activity, Audio272886$16 to $19, so this does not follow its pattern. Because the callback now lives outside the activity, showTrackInfo and stopRefreshSpinner lose their private modifier. I also add two small static hooks the callback can probably call. One resets infoScrollY so the dialog opens at the top. The other clears trackInfoTask and pendingItem so a rotation restores the info dialog rather than fetching again. I should check that the new callback really uses them.

The behaviour fix is in the IOException branch for a missing asset. Today it clears the task and the pending item, then posts removeDialog for the progress dialog, and the user ends up with no result at all. I keep the post, because the catch runs while the dialog is still being prepared, but I make it call showTrackInfo with StreamMetadata.empty(). That path already shows the item's own details when stream metadata is missing. showTrackInfo clears the same fields again, which does no harm.

One edge case is a rotation between the catch and the posted runnable. Since pendingItem is already null, the saved state should not restart the fetch. Another is the handler being null. The post sits behind a condition, and in that case nothing is shown, as before. I leave that alone. I should also confirm that isCachedFileAvailable still short-circuits before it reaches getPath with a null uri or no service.

A test should request track info for an asset-backed item whose file is missing. It should then assert that the progress dialog is gone, the info dialog shows the item's title and description, and trackInfoTask and pendingItem are null, including after a rotation. Further checks should cover the spinner getting a ProgressBar action view and losing it again, and stale cache items having their availability cleared when the file is absent.